Several database helpers and local variables carry names that don't say what they do. Examples are a GPS-counting method named like a constant and an insert method called "insertNote". Rename them so readers of the location screen, its tests and related code can tell what each call does.

In the location fragment, addLocation refuses a new fix once dataBase.GPSCOMPONENT(applicationNo) reaches 5 and shows the "Only 5 GPS points can be added." toast. The method evidently returns the number of GPS points stored for an application, since the tests assert 3 and 5 on it. Its all-caps name reads like a constant or table name, so I'll rename it to CountGPS. The comparison, the limit and the toast text stay exactly as they are. This is purely a rename, so behaviour must not move.

Every caller has to follow. LocationFragmentTest asserts the counts through the new name, and the database class definition needs the matching rename. Any other callers in files I haven't opened still need a search. I'm doing similar cleanup nearby: insertNote becomes insertFormarDetails, and vague names like note, xmlParse, e2 and projectadapter get clearer replacements. The existing tests should pin down the 3-point count, the 5-point cap and the toast unchanged.